MyPostActivity binds the right-side header text through com.ericssonlabs.R rather than the app's own R class. Other screens share this shared header view. The header's right text should resolve through the app's own resources, the same as the back button and title beside it. Then the screen does not depend on another module's ID class.

Right now MyPostActivity injects common_head_right_txt_right with @ViewInject and lists it in @OnClick using com.ericssonlabs.R.id. The title and back button in the same header already use the app's R. A comment on the field even points out the foreign ID source. That split is fragile. If the two R classes ever disagree on this ID, the injection or the click binding could silently miss, and the view would probably stay null. The fix is to point both the field and the click annotation at R.id.common_head_right_txt_right. I'll drop the now-stale comment.

onClick behaviour should stay as it is. The comment inside it says only back is handled there, and a tap on the right text only reaches super.onClick. So nothing beyond the ID source should change. The same foreign reference exists in FragmentShopCar and ActivityTipDetail, including a switch case, so those move to R too. I should also search the project for any other com.ericssonlabs.R.id.common_head_right_txt_right uses. A check worth having is that the field is non-null after injection and that tapping it still reaches super.onClick.